The generated proto message classes, including PadEnd, import okio.ByteString under the unclear alias n_2. This makes signatures like the unknownFields parameter hard to read and inconsistent with ordinary Wire code. They should refer to ByteString by its real name, with no change in behaviour.

PadEnd imports okio.ByteString as n_2. It uses that alias in two places: the constructor's unknownFields parameter, whose default is n_2.EMPTY, and the copy function's unknownFields parameter. The alias gives no hint of the type, so anyone reading the public signature or the IDE hints sees n_2 and has to look up the import. The same alias turns up across the systemMethod, type and businessLogic packages, including KDoc text such as "replaced with n_2.EMPTY". The fix is to import ByteString directly and spell it out everywhere.

I could keep the alias and only rename it. A plain import is simpler, though, and I don't expect a clash with another ByteString in these files. That is still worth checking for each file, since some already alias other imports, such as ToStringHelpers. The change is type-identical, so callers, default values, equality and the adapters behave the same. Compiling the module is the main test. A quick check that PadEnd's copy keeps its unknownFields when the argument is left out would confirm nothing moved. The other affected files need the same edit, and I should also update any comments that mention n_2.